After pausing speed tracking from the notification and then tapping RESUME, the floating bubble comes back, but the speed shown on screen and in the bubble never updates again. Resuming should restart location tracking so that both speed displays reflect new fixes.

In the SPEED_SERVICE_PAUSE branch of onStartCommand, the service notifies the listener with onServiceStopped(false), calls stopLocationUpdates unconditionally, then calls hideFloatingButton. Going by the existing comment, hideFloatingButton toggles the bubble between hidden and shown. The same action therefore doubles as RESUME. The bubble reappears on the second tap, but location updates are stopped a second time rather than requested again. Nothing delivers fixes after a resume, so the speed text goes stale.

I'll branch on isPaused before calling hideFloatingButton. If the service is already paused, it calls startLocationUpdates; otherwise it calls stopLocationUpdates. This check has to come before hideFloatingButton, since that call probably flips isPaused, which still needs confirming. A separate RESUME action would be cleaner, but the notification already sends PAUSE for both taps, so branching here is the smaller fix. I'll also rewrite the comment to describe both directions. The test should resume, deliver a fresh fix, and assert that both the activity's speed_tv and the bubble's speedTv show the new value.